StartActivity, the launcher screen that runs the first-run and data-upgrade checks, does not build against the libraries the app actually ships. Its base class, the coroutine machinery, dispatchers, Gson, the text and stream helpers and the Unit type all come from unclear local packages (appbase, continuations, coroutineimpl, coroutines, functions, gson, ioutils, kotlincore, text), and some FileStore calls use method names that need checking. It should compile against AndroidX, the Kotlin standard library, kotlinx.coroutines and Gson, with the same startup behaviour. Until it does, the app cannot launch.

Today StartActivity extends appbase.BaseActivity. In onCreate it sets the theme, then launches a StartupCoroutine on Dispatchers.IO through CoroutineLauncher. That coroutine checks for the account file. If the file is missing it sends the user to setup on MainDispatcherLoader.dispatcher. If the file exists it refreshes or fetches the value-units rate file when needed, upgrades the account group and category rows by splitting on "|" and prefixing indexes, and then opens the dashboard. The logic is fine. The trouble is the import surface. The packages appbase, continuations, coroutineimpl, coroutineinternal, coroutines, functions, gson, ioutils, kotlincore and text are unclear names that do not line up with the real dependencies, so the class will not resolve. The other coroutine bodies in the project need the same treatment, so I want the same conventions everywhere.

The fix is to point every type at its real home. The base class becomes androidx.appcompat.app.AppCompatActivity. Continuation, DebugMetadata, SuspendLambda, Function2 and Unit come from the Kotlin stdlib. CoroutineScope, Dispatchers and GlobalScope come from kotlinx.coroutines, and Gson comes from com.google.gson. I will keep CoroutineLauncher, NullChecks and FileStore as the project's own helpers rather than rewrite the launches by hand. The launch call sites then stay the same, and only their arguments change. Writing a Kotlin-facing wrapper would be more churn than the task needs.

Calling these APIs from Java changes a few call shapes. Dispatchers.IO is not a plain Java field, so I use Dispatchers.getIO(). The main-thread hops use Dispatchers.getMain() instead of the loader's field. That probably needs kotlinx-coroutines-android on the classpath, and I should confirm that in the build file. SuspendLambda's constructor takes the arity, so StartupCoroutine passes 2 with the continuation. It implements Function2<Object, Object, Object>, and create returns a raw Continuation so it overrides the stdlib signature cleanly. ListUtils.readText becomes TextStreamsKt.readText on the FileReader. StringUtils.split becomes StringsKt.split with ignoreCase false and limit 0, since Java has to spell out the Kotlin defaults.

The split is the edge case I care most about. Every upgrade branch keys off the part count: size 3 for account groups, size 6 for the two category files, and get(0) for routing against the type list. Kotlin's split keeps trailing empty strings. If the old helper dropped them, a row ending in "|" would change its count and skip or enter an upgrade. I need to compare the two before relying on this. The type list must still hold at least six entries, or get throws, and that does not change.

FileStore is the other thing to check. I will call write(context, file, line, true) where appendLine was used, and loadTxnCategoryTypes where readTxnCategoryTypes was used. I need to confirm in FileStore that those names exist and that the boolean still means append. Otherwise each upgraded row would overwrite the last one. The theme call before super.onCreate, the delete of the old category file, and the dashboard launch after all upgrades stay as they are.

A test should pin down three things. With no account file, only the setup redirect runs. With an account file, a three-field account row read third comes out with the prefix "2|". Six-field category rows whose second fields are A, A, B get prefixes 0, 0, 1. A row with a trailing "|" is also worth a test case, to fix the split count under the new helper.